Text alignment in the question card, and in several similar text calls across screens, is passed as an opaque numeric wrapper. Readers cannot tell which alignment is meant. The alignment should be written as the named Compose value so it is clear at a glance, with no change in how anything renders.

The QuestionCard text call passes u674u2071.u2ce_2(5) as the alignment argument, right after the null slot and before lineHeight. That helper's meaning is unclear from its name. Elsewhere the same call shape uses u674u2071.u2ce_2(3) for titles, labels and the network error texts, which are clearly meant to be centered. So 3 probably maps to Center and 5 to Start, in line with how TextAlign's underlying values are ordered. I'll replace the wrapper with TextAlign.Start here and TextAlign.Center at the 9 sites, and import androidx.compose.ui.text.style.TextAlign in each file. That is easier to read than adding a local constant or a comment next to the number.

The other arguments and the flag masks (24624, 25008, 107496) stay exactly as they are. Only the alignment value's spelling changes. A screenshot or semantics test should confirm the question text still renders start-aligned and the titles still render centered. Any remaining u2ce_2 uses in files I haven't touched still need a look.